The ActionFlowHolder type is imported from a package that no longer matches where it lives, so these view models are out of step with the shared event-holder code. Point all of them at the current package and give their event-holder fields one consistent name, so the screens build against a single, consistent event API.

Right now ProfileVehicleShowInfoViewModel imports ActionFlowHolder from eventholder. It keeps a private field called events, built with ActionFlowHolder(14). It implements EventSource by returning events.flow cast to MutableSharedFlow<*> from eventFlow(), and by delegating resetEvents() to events.reset(). The sibling view models use different spellings for the same imports. One uses eventholders and eventsources, and others use actions.ActionSink and screens.DeferredCallbackHolder. The holder now comes from the eventflow package, so each holder import has to move. Renaming the field to eventHolder also makes it clear that it is the holder and not the flow itself.

The rename is private to this class, so no outside caller is affected. Only eventFlow() and resetEvents() need updating here, and the buffer size of 14 and the cast stay the same. The sibling view models need the same change, and the field is public in SmartHomeUsersSelectViewModel, so its callers probably need a look. A test should check that eventFlow() still returns the holder's flow and that resetEvents() still resets it.